The video-playing screen's like/collect test only covers a logged-in user. Nothing checks what happens when a visitor who is not logged in taps the like button. They should be sent to the login screen first, and the test should guard that.

Right now likeAndCollectToggleWithTheServer sets user("10001") up front and checks that the like count on txt_zan starts at "15". It then taps lin_zan and waits for "16". That leaves the logged-out path of the like button untested. If a future change let an anonymous user's like go through, or made the tap do nothing, no test would notice. I want to pin down that a logged-out tap on lin_zan starts LoginActivity.

Rather than write a separate test, I'll start the same test with user(""). I'm assuming an empty id means logged out, which I should confirm against the helper. I open the activity, tap lin_zan, and assert that the next started activity's component class name is LoginActivity, using shadowOf(activity). Then I switch to user("10001") and let the existing toggle checks run unchanged. Opening the activity only once also keeps the "15" starting count meaningful. I still need to check that the activity reads the login state when the click happens, not just once at creation. The test needs the LoginActivity import.